The player widget's cover-image and queue-id logic calls helpers with unclear names for simple things like "first element of a list" and splitting on "_". This makes the widget hard to read and maintain. It should use standard Kotlin equivalents, with behavior unchanged.

Right now the widget resolves its cover image like this. When data has no cover_image_info and the app is in offline mode, it takes the first element of cover_image_info_list through b9.m_2.f0. Online, it uses the first entry tagged "cropped-thumbnail-image". That helper's name says nothing about what it does. Elsewhere the same call reads as "first element or null", so firstOrNull() on the list is the natural replacement. The queue-id lookup builds its "_" splitter through Da.m_2. That object is a regex, so I construct kotlin.text.Regex("_") directly. I keep the surrounding call shape as is, including b9.k_2.V and .e(0, …), since rewriting those is a separate step.

The main edge case is an empty offline list. It should still yield null and fall through the same way, and firstOrNull gives null there. The same substitutions are being made in ActivateWidgetProvider, DelayedAction and other callers, so these stay consistent. A test should check the empty offline list, a non-empty offline list returning its first item, and that a stored key without "_" still gives the expected queue id.